The micro-insurance data for a purchase or activation holds only the product, the opt-in, the address flag, the ticket and the offer banner. Screens that need the product's list of coverages and the insurance's balance have nowhere to read them from. Both values should be carried with the insurance object and survive being passed between screens.

Right now MicroInsurance is a Kotlin data class with five nullable properties: product, an opt-in value, hasAddress, ticket and banner. It implements Parcelable by hand. The private Parcel constructor reads each value with readValue(LOADER), and writeToParcel writes them in the same order. To carry the coverages and the balance, I'm adding two nullable properties at the end with null defaults: productCoverages as a List<String> and balanceValue as a Float. Putting them last with defaults means existing named or positional constructor calls still compile. I'll update the KDoc to match.

For parceling, the string list fits writeStringList and createStringArrayList more naturally than writeValue. Both handle null, so an absent list comes back as null and not as empty. The balance goes through writeValue and readValue so null is kept as well. Write order and read order have to match exactly, so I append both values after banner on each side. A test should round-trip an instance through a Parcel with both fields set and again with both null, and check equality each time. Whatever fills these from the server response probably also needs to be checked.